The group manager no longer compiles cleanly because the short type name `j` used for group info is ambiguous, or resolves to the wrong class, alongside other imports in the file. Group info from the chat service must resolve to the correct type so group invites and group updates keep working.

Two places read group info from the chat service by calling `i()` and store it in a variable declared with the bare type `j`. One is the handler that builds a `GroupRecord` and a `ChatMessage` from an incoming event. The other is `handleGroupUpdate`, which stores name changes and notifies listeners. A one-letter name like `j` depends entirely on the imports, and other classes are probably being imported that share it. So the reference is now ambiguous, or binds to the wrong class.

I could drop or rearrange imports. But Java has no import aliasing, so one of the colliding classes would have to be fully qualified somewhere either way. The `handleGroupUpdate` signature already spells out `com.ixroto.kandy.api.services.f.h`, so I will fully qualify the group info type at both sites to match that style. Any other bare `j` or similarly short names still in the file need a look. A test should confirm the file compiles, and that invite events and group name updates still produce the same records and listener notifications.